CallsPresenter still starts its contact-loading coroutine through the project's own launcher wrapper and keeps a LoadJob handle. Other presenters are moving to standard kotlinx.coroutines. This one should do the same, so the project stops depending on the in-house coroutine layer and behaves the same throughout.

Right now refreshCall hands CoroutineLauncher.launch the presenter's scope, two null arguments, a LoadContactsCoroutine built with this presenter, and a trailing 3. callJob is typed as LoadJob. The imports come from app.async and app.base. Other classes, such as DriverServicePresenter and CommonMapView, are switching to kotlinx.coroutines Job and the launch extension. BasePresenter now lives in app.presenter. CallsPresenter would fail to build, or drift out of line, if it stayed on the old types.

I'll call getScope().launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The nulls and the 3 look like a defaulted context and start mask, which is probably what these two values stand for. LoadContactsCoroutine is passed as the suspend CoroutineScope.() -> Unit block through a cast. That cast only holds if the class really implements that function type, so it needs a look. I'll retype callJob as Job?. A check should confirm that refreshCall still starts the coroutine at once on the presenter's scope and that cancelling the scope cancels it.